When a scan record is handed from the bill screen to the line-scanning screen, several of its values are lost on the way. The record's id, quantity, price, flag and insert status come back empty, and a record whose type was never set cannot be passed at all. File-format rows passed between screens likewise lose their id and all their numeric fields. The receiving screen should get back exactly what was sent, with unset values staying unset. Then what the user types, such as quantity and price, reaches the next screen intact. Tests should prove this.

Right now t_OBMJD_scaninfo writes only its strings plus type into the parcel, and it writes type with writeInt. That has two consequences. First, nID, qty, price, flag and InsertStatus never reach the receiving screen and come back null there. Second, writeInt unboxes the Integer, so a record with a null type throws NullPointerException when it is parcelled. The read side also uses readInt, so type can never be null after a round trip. FileFormat has the same gap: it parcels only strings and drops id and the Integer fields nseqno, nimportno, nimportLen, nexportno and nexportLen.

I'll write every nullable boxed field with writeValue and read it back with readValue, casting to Long, Integer or Double. writeValue records a type tag, so null survives the round trip. Otherwise I'd need a separate presence flag for each field, or a sentinel default, and the code doesn't really invite either. Each new field goes at the same position on both sides, next to its neighbours, because a mismatch shifts every later value. That risk is why I'm changing the writer and the reader together, and the comments that list the order and say which fields survive need rewriting to match. The DAO link in the scan record is not data and stays out of the parcel. describeContents can stay at zero, but its comment should no longer claim the parcel holds only strings.

The current tests read extras straight from the started Intent, which probably never goes through a parcel in Robolectric. That is how the data loss stayed hidden. I'll add a helper that writes the Intent to a Parcel, reads it back, and sets the test class loader for extras. In the bill test I'll type a quantity and price, then assert that qty, price, flag and insert status arrive. I'll also check that a bare record with only an id keeps that id and a null type. In the other-screens test I'll round-trip a stored FileFormat row and compare its id and numeric fields with the saved values.